The home start page presenter no longer builds against the current versions of the shared pieces it depends on: the page-visibility contract, the adapter events delegate, the resolved subscriber, the customized-widgets data fetcher, the parted list view and the ad widget and ad config helpers. The sibling presenters and the article page extension are being moved over in the same effort. This one has to follow so the app compiles again. The start page must behave exactly as it does today: the same widgets in the same order, ads in the same slots, and the same error handling, retry and undo behaviour.

Today the presenter exposes visibility as an overridable `isVisible` property. It accepts a nullable holder in `onCreateViewHolder` and checks against a raw `WidgetViewHolder`. It subscribes with a two-parameter `ResolvedSubscriber<MutableList<Any>, ResolutionStrategy>` and pushes content through `setItemsWithDefaults` and `addItemsWithDefaults`. It builds ads via `AdWidgets.widgetFactory`, with `pagePath` and the `refreshable`/`implied` flags, and reads slots from `AdConfig.defaults`. None of that lines up with the dependencies any more. The page-visibility contract now wants a setter. The events delegate passes a non-null holder. `WidgetViewHolder` is generic. The subscriber takes one type argument. The list view offers plain `setItems`/`addItems`. Ad helpers are called directly on `AdWidgets` and `AdConfig`. The fetcher's section stream is now reached through `buildCheckedItems`. The newsticker presenter and the other presenter are being moved the same way, so I follow their pattern.

For visibility I keep a private `isVisible` backing field and implement `setVisible`, mirroring the newsticker presenter. Internal reads of the flag then stay as they are. For the holder I drop the nullable type and use `WidgetViewHolder<*>` in both checks. The star projection is enough because I only inspect `widget`, and the explicit casts to `BannerAdWidget` and `SelfDataLoadingWidget` stay. The subscribers become `ResolvedSubscriber<List<Any>>`. I also loosen `MutableList<WidgetDescriptor>` to `List<WidgetDescriptor>` in `updateWidgetRepository` and `showWidgetRemovedSnackbar`. Both only read the old sequence: they map it to copies so undo can restore the original, so read-only is the honest type.

`createTopNewsWidgetsWithAds` needs care. It starts from `widgets` and, when ads are on, reassigns to a mutable list and calls `add`. I start from `widgets.toMutableList()` so the variable is mutable from the outset and the ads-off path returns a copy rather than the caller's list. The caller then adds that result to `itemsData`, so not aliasing it is fine. The slot logic must not move. When `widgetsWithAds.size >= AdConfig.widgetSlotTwo`, the content ad is inserted at `widgetSlotTwo + 1`, which is right after the slot-th widget because the top ad occupies index 0. Otherwise the content ad is appended. The comment's example of slot 3 and five widgets still holds. In the section path, the medium ad goes after the first `EndOfSectionData` only, and `adLoaded` still suppresses further ads once an emission contained `AdData`.

The ad factory calls change from `pagePath` to `pageId` and from `refreshable`/`implied` to `sticky = true`. I am mapping both old flags onto `sticky`. That looks like the intended successor, but I still need to confirm against the ad widget code that it means the same thing, or ads may stop refreshing or behave differently. The footer ad on completion keeps its `adsEnabled` guard.

Error handling keeps its shape. On a non-network error the list is emptied with `setItems`, `itemsData` is cleared, and a forced load retries once without force. `clearIfNoContent` still empties the list when nothing was delivered. The favourites refresh already used the two-argument `setItems(widgetItems, itemsData)`, so only its subscriber type changes. I also need to check whatever calls the old visibility property, probably the pager or fragment, so it moves to the setter.

A test should pin the ad layout. With ads on, slot 3 and five widgets, I expect the top ad, then w1 to w3, the content ad, then w4 and w5. With at least two fewer widgets than the slot, the content ad comes last. With ads off, the widgets come back unchanged. For sections, I expect exactly one medium ad after the first end-of-section item across emissions, and a footer on completion. A further test should show that removing a widget and undoing restores the original descriptor sequence.